The code uses needlessly verbose Java in several places: fully qualified names for nested and imported types, redundant parentheses, and temporary locals that are returned right away. This clutter makes the fragments and settings screen harder to read. Tidy it up without changing any behaviour.

In this fragment, onCreateView inflates R.layout.dashboard into a local named view and then returns that local straight away. The tag list is built with new ArrayList<DashboardFragment.Tag>(), even though Tag is nested in this class and the declared type already uses the short name. Neither form does anything. They are only noise. I will return the inflated view directly and use the simple name Tag. I am keeping the explicit type argument rather than switching to a diamond, because I have not checked which Java source level the project targets.

The same cleanup applies to ClipboardGrid, where the adapter type is spelled out in full and one setVisibility call has an extra pair of parentheses. It also applies to SettingActivity, where Notebook and Tag are fully qualified even though the callback parameters already use the short names. I need to confirm that each short name resolves to the same type, so that no import clash appears. The behaviour does not change, so no new test is needed. A clean compile and a quick check that the dashboard list still shows its tag entries will do.